The customer directory test logs in as the owner and opens the Shepherd entry in the drawer. That Shepherd item belongs to the service man's role, so the test does not exercise the flow real service staff use. The test should cover the service man's login and confirm the Shepherd entry is visible to him.

Right now the test, named ownerSearchesTheCustomerDirectory, opens a Session with the "owner"/"owner123" credentials. It then opens nav_shepherd into a DirectoryListFragment and waits for "Aling Nena Store" to appear in the product_list. The Shepherd drawer entry belongs to the service man, so driving it as the owner tests a path that account isn't meant to use. It also says nothing about whether service staff can reach the directory. I'll switch the login to "service"/"service123" and rename the test to serviceManSearchesTheCustomerDirectory.

Ui.open on its own probably wouldn't catch a hidden menu item as a clear failure. So before opening, I'll assert that nav_shepherd's visibility is View.VISIBLE, which turns the role-based drawer visibility into an explicit check. I'll also add a short comment saying the drawer's Shepherd is the service man's. The search assertions after the directory opens stay as they are. The "service"/"service123" account probably needs to exist in whatever Session seeds, and that still needs a look.